Several Robolectric test classes carry their own copies of the same small helpers. These include signing in as a specific broker phone number, idling the main looper, waiting for a given toast, and draining the app's serial background tasks. The copies are nearly identical but drift apart; for example, the per-class sign-in copies do not reset toasts afterward, while the shared one does. The shared test utility should offer these once so every test class uses the same behaviour, and new tests can sign in as any seeded broker.

Today the shared Net test helper has only a no-argument signIn that hardcodes "13800000001", plus the generic await. Because tests also need a second broker, ConsumerTest and MineTest each define a private signInAs(phone) that repeats the login flow with a different number. Those copies skip the ShadowToast.reset() that Net.signIn does at the end, so a toast from the login screen could linger into the next awaitToast. Each class also has its own idle() and awaitToast(text), and UpdateTest and StatisticsTest each hold an identical drain() that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper.

I'll make signIn take a phone, keeping the no-argument form delegating to the seed's first broker so existing callers are unaffected. I'll also move idle, awaitToast and drain into Net as public static helpers. drain can reuse idle instead of calling shadowOf on the main looper inline. Relying on SERIAL_EXECUTOR ordering only holds if the app runs its tasks serially; I believe the tests already assume that, so the move keeps its meaning.

Each test class then drops its private helpers, switches signInAs calls to signIn, static-imports the Net versions, and loses the imports it no longer needs (Backend, LoginActivity, Looper, AsyncTask, AtomicBoolean, and shadowOf where unused). Net itself gains the AsyncTask and AtomicBoolean imports. No new test is needed. The existing ConsumerTest, MineTest, UpdateTest and StatisticsTest runs must still pass, especially the second-broker scenarios, which now also get the toast reset after login.